When screens change quickly one after another, an earlier outgoing screen can stay attached, because the newer transition replaces the pending detach. The loading backdrop texture also leaks on every loading frame. Both leak memory and leave stale UI around, so they need fixing.

In setScreen I overwrite oldScreen with currentScreen straight away. The transition's completion runnable probably removes whatever oldScreen holds when it fires. So if a second setScreen arrives before the first transition finishes, the first outgoing screen is never detached: its runnable will remove the later one instead. The fix is to detach the pending oldScreen eagerly, before reassigning, but only when it differs from currentScreen. Otherwise a second change during a transition (or a repeat call) could remove the screen being shown. I still need to check that remove() on an already-detached screen is harmless, since the late runnable may also touch it.

The loading path apparently builds bg from a freshly loaded texture each frame and never releases it. Disposing bg's texture after batch.end() is correct, because the batch has flushed by then. If bg is ever cached elsewhere, this would break it, and that needs a look. A test should do two quick screen changes and assert that only the final screen stays attached.